On a tablet in landscape, the upcoming-programme dialog breaks whenever the system rebuilds the activity while it is open, for example on a configuration change. The rebuilt dialog shows a default placeholder video in place of the programme the user picked. It also has no callback, so tapping the reminder button does nothing useful. After a rebuild, the dialog should show the same programme and logo, and setting a reminder from it should still work, because users rotate or resize all the time.

Right now newInstance writes the VideoModel, the logo URL and the VideoCallBack straight into fields on UpcomingDialogFragment. The comments already admit the problem. When the system recreates the fragment, it calls the no-arg constructor, so video falls back to `new VideoModel(1)`, urlLogo is lost and callback is null. The dialog then fills its views with the default video, and the reminder button has nothing to report to.

For the data, I'll move video and urlLogo into the arguments Bundle in newInstance, because the framework restores that Bundle across recreation. onCreateDialog will then read both back before it inflates and fills the views. VideoModel must be Serializable for putSerializable to work, which is worth confirming. newInstance may be passed a null video, and that still works: the Bundle holds a null, and the existing null handling when filling views and coloring the button covers it. A callback is an object reference, not data, so it can't go in the Bundle. Every caller passes its hosting activity, so onAttach can cast the Context to VideoCallBack when callback is still null. The first instance keeps the callback newInstance set. Setting a target fragment would be heavier, and nothing here needs it.

EditProfileDialogFragment has the same null-callback problem, so I'll give it the same onAttach fallback for ActionCallback and update its javadoc. Its updateImage flag still comes back false. The tests need the ActivityController from startup, so startApp should delegate to a startMain that returns the controller. The test should run in tablet-landscape qualifiers: open the upcoming dialog, recreate the activity, find the dialog by its tag, and check that the title matches the chosen programme. It should then click the reminder button and check that SQLHelper stores the reminder id.